The channel content list screen no longer compiles against the rest of the app. Its banner, item, follow and related-work click handlers are Java classes typed as raw function objects, so they cannot be assigned to the adapter's typed listener properties. The video autoplay helpers are private but are needed from outside the fragment, the application context is read through an accessor that no longer fits, and one listener override does not match its interface. The fragment should build again and keep the same clicks, follow toggles and autoplay as before.

Today the fragment wires four handlers into the adapter: BannerClickHandler, FeedItemClickHandler2, LikeClickHandler and RelatedWorkerClickHandler, each built with the fragment. Those properties are typed Kotlin function types such as (ChannelBanner) -> Unit and (Boolean, FeedsItemBean) -> Unit. The handlers are Java classes that implement raw Function1 or Function2, so Kotlin sees them as functions over platform or Any types and rejects the assignment. ChannelBannerFragment and the interactive fiction comment fragment have the same problem with their handlers.

I could rewrite each handler in Kotlin with proper generic signatures, or wrap each one in a lambda. Wrapping adds an extra object per listener and pushes the adaptation into every call site. Rewriting the handlers is a larger change across many files. The smallest fix is an unchecked cast to the exact function type the adapter expects, with @Suppress("UNCHECKED_CAST") on each assignment and a short comment saying why. This is sound at runtime because erasure makes the cast a no-op. The one risk is a handler whose invoke expects a different argument type, which would then fail with a ClassCastException on click rather than at compile time, so I want to check each handler's invoke against ChannelBanner, FeedsItemBean and Boolean. I also need the ChannelBanner import.

findVisibleRange and autoPlayVisibleVideo take the fragment as an explicit parameter, which suggests that code outside the class calls them, probably a Java scroll listener or runnable. Being private blocks that, so I will make both public rather than copy their logic elsewhere. Inside autoPlayVisibleVideo the screen metrics come from CommunityApplication.instance. I will switch to CommunityApplication.context, and only its resources.displayMetrics is used. The empty onStarted override no longer matches the listener interface, so it becomes onStateChanged, still with an empty body.

This is mainly a compile fix, so the build passing is the first check. After that, a manual or instrumented test should confirm that tapping a banner, tapping a feed item, toggling follow and the related-work action each reach their handlers without a ClassCastException. It should also confirm that scrolling the staggered grid still autoplays the visible video.